The coroutine classes resume continuations and claim reusable cancellable state through a project-local helper, CoroutineUtils, rather than the kotlinx.coroutines internals they imitate. They also still import app.scan.FlowKt, which is unused. Resumption should use the library's own dispatch path and sentinel, so the coroutine code stops depending on that helper and on the scan package.

In ResumeOnce, once the decision field shows the continuation has to be resumed, the code intercepts it and hands the converted result to CoroutineUtils.resumeCancellable(state, continuation). ResultRunner does the same thing with Unit.INSTANCE. CompletionNode compares and CASes the CancellableState field against CoroutineUtils.EMPTY. Those helpers probably just wrap kotlinx.coroutines' resumeCancellableWith and its REUSABLE_CLAIMED marker. The catch is that the sentinel has to be the very object the dispatcher writes. If it isn't, the claim check in CompletionNode never matches, and the cancellation exception is never stored. So I call DispatchedContinuationKt.resumeCancellableWith(intercepted, state) directly, with the argument order flipped, and compare against DispatchedContinuationKt.REUSABLE_CLAIMED.

ResumeOnce keeps its decision logic as is. A decision of 1 still resumes, and any other non-zero decision still throws "Already resumed". I am also dropping the unused FlowKt import. Any other files that still use CoroutineUtils need to be found, and after that the helper can probably be deleted. A test should check that the continuation resumes once on its dispatcher with the converted result, and that a second resume throws.